In GuideActivity, the code that saves the unlock state of the question groups after the server responds reads two arrays into variables named `array` and `array1`. Nothing in those names says which one holds `xiyao_unlock` and which holds `zhongyao_unlock`. That makes it easy to read the wrong array in the Xiyao or non-Xiyao branch without anyone noticing. The variables should be named after the data they hold, so a reader can check each branch at a glance. The values written to preferences must not change. The same unclear naming appears in other activities and should be tidied consistently there too.

Right now the response handler builds two JSONArrays from `data`. `array` comes from the "xiyao_unlock" string and `array1` from "zhongyao_unlock". The code then checks whether the stored CommonParameter.MARK equals "Xiyao". If it does, the loop walks `array`; otherwise it walks `array1`. Inside each loop a switch on the index writes positions 1, 2 and 3 to "unlock_pub_one", "unlock_pub_two" and "unlock_pub_three" through writeIntConfig. Index 0 is skipped. The logic looks correct today, but it only reads as correct once you trace back which generic name holds which key. A future edit could easily swap them.

My plan is a pure rename: `array` becomes `xiyaoUnlock` and `array1` becomes `zhongyaoUnlock`, updated everywhere they are used in both branches. I am deliberately not pulling the loop into a shared helper, even though the two branches and the same block in WelcomeActivity suggest one. This effort is about naming. Restructuring would widen the change and make review harder. For the same reason I am not touching the case-index mapping, the skipped index 0, or the way a missing key would make the JSONArray constructor throw. All of that behaviour stays as it is.

The identical block in WelcomeActivity gets the same names, so the two copies keep matching. I am also renaming unclear identifiers in the sibling activities in the same spirit, for example `list_ServiceListBean`, `a1`, `encry` and `initSocialSDK`. Since no behaviour changes, a test only needs to pin down the mapping. With MARK set to "Xiyao", positions 1–3 of xiyao_unlock must land in the three unlock_pub keys. With any other mark, the zhongyao_unlock values must land there instead. That guards against the two arrays being swapped during the rename.